The onboarding screen builds its view binding lazily through an in-house lazy wrapper, while other activities are moving to the standard Kotlin library equivalent. Onboarding should use the same standard lazy type so the app relies on one consistent lazy mechanism.

Right now OnboardingActivity keeps its binding in a `core.Lazy<OnboardingBinding>` built directly with a constructor around a `ContactPickAction(this, 3)` initializer. MainActivity is getting the same treatment, and CardScanActivity's `LazyValue` likewise goes to the Kotlin lazy type. So the in-house wrappers are being retired in favour of `kotlin.Lazy`. The fix here is small: import `kotlin.Lazy` instead of `core.Lazy`. Then build the field through `kotlin.LazyKt.lazy(...)`, because the Kotlin `Lazy` is an interface and cannot be constructed directly. The field name stays the same, so call sites reading `bindingHolder` probably keep working. I still need to confirm they use `getValue()` rather than some accessor that only `core.Lazy` had.

`LazyKt.lazy` takes a `Function0`. That means `ContactPickAction` must satisfy that interface. I should check how it is declared, since it is shared with the other activities' initializers. The default `lazy` is synchronized, which is harmless on the main thread. A test should pin down that the binding is created once and that repeated reads return the same instance.